On the older fee screen, when the student has no fee rows for the selected academic year, the app is meant to switch to the other academic year and fetch again. Today it always switches to year "8" and spinner position 1. If year "8" is the one already shown and it is empty, the app fetches the same empty year again and never tries year "7". The fallback should go to whichever year is not currently selected, and the spinner should show that year.

In FeeResponseProcessor, the fallback fires when the first element of feeDetails is null and fee_select is "1". It sets yearSelectionState to 1, builds a request with school_id and student_id, and then hardcodes three things: spinner position 1, academic_year "8", and the year argument "8" passed to loadFeeDetails with fee_select "2". So when term_code is already "8", the retry asks for the same empty year. Position 1 is also only correct if the spinner's second entry happens to be year 8.

I'll work out the other year from listener.term_code: "7" when it is "8", and "8" otherwise. I'll use that value for the request body and for the loadFeeDetails call. For the spinner, I'll look up the year's position with classIds.indexOf instead of assuming an index. I should check that classIds holds the year ids in the same order as the spinner entries. If the year is missing, indexOf returns -1, so that case needs a look too. Passing "2" as fee_select still stops a second retry loop.

A test should cover both directions. An empty year 8 should load year 7 and select its spinner entry, and an empty year 7 should load year 8. In each case the request should carry the matching academic_year.